The startup code in Screen1 that registers event handlers walks a list called `events`. It should walk the events-to-register list, `events$Mnto$Mnregister`, so the handlers registered at startup are the ones queued for registration.

The same class is also hard to read. The constructor copies each symbol into a throwaway local before building each `ModuleMethod`. The symbol-append helper keeps `Scheme.apply` and `string-append` in locals that are used once. `Procedure` is imported only for one of those locals.

I want the registration loop fixed, and this code made plain, with no change in behaviour anywhere else.

Today the registration loop in Screen1 starts from `events`, steps through it with `eventCell.getCdr()`, and casts each cell to `Pair`. Its comment says the events list is walked as stored, newest first, because it is the one queue here that is not reversed. The list that queue describes is the one `add-to-events` fills, held in `events$Mnto$Mnregister`. Starting from `events` means the loop probably walks a different list or a stale reference, so handlers queued through `add-to-events` would not be registered. I will point the loop's starting value at `events$Mnto$Mnregister` and leave the loop body and the newest-first order alone. Before that, I need to check whether `events` is used anywhere else in the class, and drop it if nothing reads it.

The rest is cleanup. In `lambda1symbolAppend$V`, `Scheme.apply` goes into a `Procedure` local and `strings.string$Mnappend` goes into a `ModuleMethod` local, and each is used exactly once in the `apply2` call. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly says the same thing. Once that local is gone, nothing needs `gnu.mapping.Procedure`, so its import goes too. I should still confirm no other code in the file uses `Procedure` before removing the import.

The constructor has the same habit at a larger scale. Nearly every named `ModuleMethod` is built from a `SimpleSymbol` local such as `logFormName`, `buyClickName` or `disclaimerClickName`, which is just a copy of a static symbol field. I will pass the static symbol straight to the constructor.

I prefer inlining to the other shape the code hints at, a table of symbols and selectors walked in a loop. A table would hide which selector goes with which field. Those selector numbers are what `Screen1$frame` dispatches on, and the comment warns they must stay unique within the frame. Keeping one explicit line per method keeps that mapping easy to audit.

The risky part is typing. While inlining, each symbol must land in the call its local fed, and no selector or arity value may shift. The values to preserve include 4097, 8194, 8193, 16388 and 0, and the comments explaining them stay next to the calls they describe. The calls that already take a string or `null`, such as `process-exception`, `$define` and the `lambda$Fn` thunks, are untouched. So are the `source-location` property on `nullThunk` and the order in which fields are assigned.

For tests, the key one builds a screen with a registered event handler and checks that startup registers it, which fails against the current loop. A second check calls the symbol-append helper with several symbols and confirms they are concatenated in argument order, so the reverse-then-append step still holds. A third inspects each named `ModuleMethod` field and confirms its name symbol, selector and packed arity are the same as before the cleanup.